Requesting a password reset reports failure whenever the server answers 200 OK with an empty body, and the user ends up seeing a generic error. The reset request should count as successful whenever the server returns 200, body or no body, because no result object is expected.

Right now `RequestResetPasswordAsyncRequest` calls `requestPasswordReset` on `ApiClient` and treats the call as successful only when the status is 200 and `rawBody` is non-null and non-empty. A password reset endpoint usually returns nothing, so a normal 200 with an empty body fails that check and ends in the generic exception. The body-length test is the wrong signal. The request is typed with `EmptyResponse`, and on success it returns null anyway, so nothing ever reads the bytes.

I'll base the decision on the status code alone and update the comment so it says an empty 200 is success. I won't try parsing the body or treating a null body differently, because nothing downstream needs the content. Non-200 responses still go down the existing failure path. The callback already receives null on success, so callers shouldn't need changes, though that's worth checking. Tests should cover three cases: a 200 with an empty or null body returns null without an exception, a 200 with a body still succeeds, and a non-200 status still ends in the failure path.